In the Android inspector controller, the code that parses element bounds strings like "[0,72][1080,240]" stores the second corner's coordinates in variables named `width` and `height`, and the Javadoc has to explain that these hold a corner and not a size. This is confusing to anyone reading or changing the highlight-drawing code, because the names suggest a size while the values are a point. The variables should be named for what they hold and the comment simplified to match. Drawing behaviour must stay exactly the same.

Right now `paintControl` and a second method further down that also draws the highlight both split a bounds string of the form "[x1,y1][x2,y2]". They take `x` and `y` from the first bracket, and from the second bracket they keep two values in locals named `width` and `height`. Those locals are not a size. They are the far corner. The rectangle size is then worked out as `mergeWidth(width) - mergeWidth(x)` and `mergeHeight(height) - mergeHeight(y)`. So the arithmetic is correct, but the names are wrong. The Javadoc knows this and carries a sentence explaining that "width" and "height" actually hold the second corner.

The fix is to name those locals `x2` and `y2` in both methods. Once the names say what they hold, the explaining sentence in the Javadoc is no longer needed. I shorten the comment so that, after the format and example, it only says that the size is the scaled difference between the corners. I could instead compute real width and height values up front, for example by subtracting the raw coordinates before scaling. That would change the order of operations relative to `mergeWidth`/`mergeHeight`. Those methods probably scale linearly, but I haven't confirmed that, and a pure rename carries no risk of changing results. I keep the expression shape exactly as it is.

The parsing is duplicated in both methods, including the `substring(1)` on the first x and the trimming of the trailing bracket from y2. I rename in both places so they stay consistent. Pulling the duplication into a helper is a separate change, and I leave it alone here. The names are method locals, so nothing outside these methods depends on them. I should still check that no other `width`/`height` local in the same scope gets shadowed or confused, such as canvas sizing via `imageView.getFitWidth()`.

Edge cases are unchanged: malformed bounds still fail the same way inside the existing try. A test, if one is added, should pin down that "[0,72][1080,240]" produces a rectangle whose origin is the scaled (0,72) plus the bound offsets, and whose size is scaled(1080)-scaled(0) by scaled(240)-scaled(72). That is the same as before the rename.